The sentence game level index crashes when the stored "enter level" for a unit and language doesn't match any level group in the adapter's data. For example, the key may be stale, or the data may not be loaded yet. Looking up the current level group should not throw. It should report that no group matches, so callers can handle that case.

Right now `getCurrentLevelGroup()` reads the current level from MMKV. The key combines the language code from `keyLanguage`, the `unitId` and "ENTER-LEVEL", and the default is 1. It then filters `data` for groups with that `level` and takes element `[0]`. If nothing matches, for instance because the adapter's data is empty or the stored level belongs to a different set of groups, indexing the empty list throws IndexOutOfBoundsException. Picking some fallback group such as the first or last one would hide the mismatch and could send the user into the wrong level. So I'd rather return a nullable `GameSentenceLevelGroup?` using `firstOrNull`, which also stops building a throwaway list.

Because the return type becomes nullable, every call site of `getCurrentLevelGroup()` needs a look so it handles null, probably by skipping the action or falling back. Otherwise the build fails. A test should confirm that a matching level returns that group, and that a stored level with no match, or empty data, returns null instead of throwing.